The home screen's 整点抢购 (hourly flash sale) strip does not reliably show the goods of the hour slot that is running right now. It should list the current slot's goods with their promotion price, so shoppers see the deal on sale at this moment and not another hour's.

The existing PromotionsTest already pins the slot data. The first hour slot starts at 08:00 and the eighth (index 7) at 22:00, so slots.hourGoods is correctly built from the tabs. Nothing checks what HomeActivity_ then puts in its rv_buying strip. The home screen probably picks its list from a fixed index or the wrong bean, not from the slot whose start/end window holds the current time. I want the home strip to choose the slot where startTime is at or before now and now is before endTime. That is the same half-open rule the promotions page uses. Sorting or guessing by the tab's label would break across hour boundaries.

The test should open HomeActivity_, wait until rv_buying has items, and read the first item's tv_price. It then compares this to the running slot's first promotion price, formatted with MoneyFormat.formatWithPattern and "¥#.#". If no slot covers the current time, for example before 08:00 or after the 22:00 slot ends, no assertion fires. That is acceptable, though it means the check only matters during sale hours.